Requests started by RequestBuilder (CRBT list queries, paged lists with a count of 30, typed lists, and the request that handles URL encoding) are fired and forgotten. Nothing app-wide knows which of them are still running, so they cannot be tracked or cancelled when the user leaves a screen or the app shuts down. Every request the builder starts should be known to the application while it is in flight.

Each RequestBuilder method builds an apirequest, sets its params and its jsoncallback, calls execute(), and returns the request. The caller keeps the return value, but nothing central does. So no single place can cancel the outstanding requests or stop their callbacks from reaching torn-down UI. AppContext is already reachable as a singleton through getInstance(), so I will give it an addPending method and call it just before each execute(). Registering before execute() means a fast response can't slip by before the request is recorded. In the method with the UnsupportedEncodingException catch, registration goes after the try/catch so it runs either way, as execute() already does.

Other parts have to change too. AppContext needs the pending collection, probably thread-safe because callbacks may arrive on other threads. Requests also need to be removed from it when they complete or fail, or the collection leaks, so the request or callback plumbing probably needs a hook for that. I should check every other place in RequestBuilder that calls execute() and make sure each one registers. Tests should check that a request is pending between execute and its callback, and that it is gone once it succeeds or fails.